When a tweet with an image is posted, the draft saved for that tweet is never updated afterwards, so its send stays unconfirmed. Once the status is actually posted, that draft should be confirmed with the image, so the send it represents is recorded as completed.

Right now the draft is a local variable in the save path. It gets its sender from getTweetSource(), its recipients cleared, and the tweet text added as a recipient, and then saveAndNotify is called with a PostProgressCallback. After that the activity holds no reference to it. openConfirmation only builds the VIEW_SEND_CONFIRMATION intent, adds the send extras and starts the activity. So when the post succeeds, nothing ever touches the draft again. I'll keep the draft in a field, assigned just before saveAndNotify. In openConfirmation I'll call loadRemote on it with the application context and imageUri before starting the confirmation screen. Reloading the draft from storage by some key would need lookup logic this class doesn't have. Holding the instance we just saved is simpler.

I use the application context because the activity may finish soon after. The call has to be guarded. If a JSONException is thrown before the assignment, the field stays null. A tweet with no image has a null imageUri. In both cases the call is skipped. I still need to check that openConfirmation is reached only after the status is really posted. A test should check three things: posting with an image calls loadRemote once with that URI, posting without an image never calls it, and a draft that failed to build never calls it.